Several locals in the code have sloppy or cryptic names, such as a mis-capitalised password variable in the account-matching loop of AuthenticationBase. These make the code harder to read and review. Renaming them to clear, conventional names helps, and behaviour must stay exactly the same.

In the loop over `mAccounts`, once an account's `user_id` matches `userId` ignoring case, the code reads the stored password from `mAccountManager.getPassword` into a local named `currentPAssword`. It compares `Utils.toMD5(password)` against it and, on a match, sets `isActiveUser` to "1" and sets `res` to true. The odd capital A is only a typo, but it is easy to misread and breaks normal camelCase. I am renaming it to `currentPassword`. I could inline the `getPassword` call into the comparison instead, but a named local keeps the comparison readable and keeps the edit minimal.

The variable is scoped inside that branch. I still need to check that nothing later in the method refers to the old name, so that both its declaration and its one use change together. This belongs to a wider naming cleanup in the same pass: the `DatabaseHelper` setter parameters, the map and loop variable in `SystemSettingController.getAll`, and the user-log local in `FragmentSignUpStep2`. Nothing changes at runtime. A test should confirm that a matching user id with the right password still marks that account active and returns true, and that a wrong password leaves `res` false.